The JSON comparator crashes with a NullPointerException when a key in the expected, actual or compare object has a null value. It should report a normal comparison result or trace message instead. Also, when comparing arrays, a nested array is skipped once an earlier element has failed, so its mismatches never show up in the trace. The trace should list every difference, not only the first.

In the object branch of compareJson, when a value is neither a nested object nor an array, it calls toString() on expected.get(key), actual.get(key) and compare.get(key), both for compareValue and for building traceStr. If any of those gets returns null, this throws a NullPointerException. I'll pass String.valueOf(...) into compareValue so a null becomes the text "null" and goes through the normal operator logic. In the trace I can drop toString() and rely on string concatenation, which also prints "null". One edge case is that compare.get(key) being null now turns into the operator string "null". compareValue probably handles an unknown operator somehow, but I still need to check what it does with it.

In the array loop, the nested-array case is written as result && compareJson(...). Short-circuiting means that once result is false, the recursive call never runs, and its trace entries are lost. The nested-object case just above already puts compareJson(...) first and && result after it, so I'll use that same order. Tests should cover a null value on each side without a crash, and an array where an early mismatch comes before a nested-array mismatch, checking that both end up in traceList.